In the flashlight setup code in CAV2, the local variable holding the result of ServiceManager.getService("hardware") is named hardwareHandler. It is really a binder that gets passed to asInterface. The name misleads readers and should say what the object is, with no change in behavior.

The reflective setup looks up android.os.ServiceManager and calls getService with "hardware". The object it returns is passed to IHardwareService$Stub.asInterface, which is declared to take an IBinder. So that object is the raw binder for the hardware service. Calling it hardwareHandler suggests an Android Handler or some callback, which it is not, and that makes the reflection chain harder to follow next to hardwareProxy and hardwareService.

I'm renaming the local to hardwareBinder and updating its one use in the asInterface invoke call. I'm not changing its declared type from Object to IBinder, because the value comes back from Method.invoke, and casting it would be a real change rather than a rename. The variable is local to this try block, so nothing else in the file should reference it, though a quick search for leftover uses is cheap. The behavior stays identical, so no new test is needed beyond confirming the file still compiles.